When a profile's education list is present but empty, the education screen shows a blank area with no message. It should show the same "no record found" view that appears when the data or the list is null, so users see why the section is empty.

Right now setEducationView checks that contacts and contacts.getEducation() are non-null, and if so it always hides tv_no_record_found. An empty list passes that check, so the no-record view is hidden and the adapter is built with zero rows, leaving a blank screen. The Javadoc even says this outright, that only null data or a null list shows the no-record view. I want empty to behave like null from the user's point of view.

The smallest fix is to set the visibility from isEmpty() inside the existing branch rather than adding an early return. That way the adapter is still rebuilt as an empty list, so stale rows from an earlier call get cleared. I also update the Javadoc to match. One oddity remains: contacts is reassigned from getData() after the check, so the emptiness test reads the list from before that refresh. A test should cover an empty list showing the view, a non-empty list hiding it, and null still showing it.